When a user taps the location option on the nearby list and the app has to ask for location permission, the choice is not remembered. Later visits do not locate the device automatically, unlike when the permission was already granted. Both paths should record the opt-in.

Today, tapping tv_local checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are missing, it calls ActivityCompat.requestPermissions with request code 1004 and records nothing. Only the else branch, where permission is already held, saves "is_location" as true through SPHelper before calling startLocation. So a user who opts in for the first time, which is exactly when the permission dialog appears, never has the flag stored. Later visits then probably won't auto-locate, even after the grant.

The fix is to save "is_location" = true just before the permission request, so the flag means "the user chose location" no matter what the permission state is. I'll also reword the comment on the else branch, since the opt-in no longer depends on the permission already being held. One edge case is a denial: the flag stays true anyway. The code that reads "is_location" on later visits still needs a look, to confirm it checks the permission again before starting location. A test should tap tv_local without permission and assert that the preference is true.